The flip book screen misbehaves around rotation, pagination and audio. After the activity is recreated, playback starts again even if the user had paused. The restored page is often wrong. Text right before a title disappears from the pages, and a sentence that opens a new page runs into the next one with no space. Highlighting can mark the wrong sentence. If the audio fails to load, a broken player is kept and the button still reads as playing. Stopping leaves the old player and position behind. Playback, paging and stop should all behave predictably.

Recreation calls `checkIsPlaying()` and then always calls `resume()`, so it restarts audio whether or not the user was listening. Simply guarding with `mViewModel.isPlaying` is not enough. `onDestroy` calls `makePause()`, which probably clears `isPlaying` while saving the position. So by the time the new activity runs, the flag is already false. I'll capture `isPlaying` before `makePause()` in `onDestroy` and write it back afterwards. The position is still saved, but the intent to keep playing is preserved, and then `resume()` runs only when that flag is set. The pager restore has a related bug. When no sentence is selected, it treats `currentItem` as an index into `flipBookDTO.text`, builds a span from that sentence and searches the page list for it. `currentItem` is the pager page, not a sentence index, so this lookup can land anywhere. Passing `currentItem` straight to `setCurrentItem` is the honest fix.

In the pagination loop, a TITLE sentence replaces `spanBuilder` with `configureTitlePart(sentence)` and continues. Whatever page text had built up before it is thrown away. Before the reassignment I'll add the current builder to `list`, but only if it is non-empty, so a title at the very start doesn't create a blank page. When a sentence overflows and opens a fresh page, it is appended bare, and the next sentence glues onto it. Appending it with a trailing space fixes that.

In `play()`, `currentPlayingAudioId` is set inside the IO coroutine, after a database query. `highlightNext()` runs before that on the main thread, so it reads the previous id. Setting the id, and resetting `playbackPosition` to 0 for a new clip, before `highlightNext()` fixes the ordering. It also avoids mutating that field from a background thread. The reset matters because otherwise a later resume would seek the new clip to the old clip's offset.

The media setup catch block only prints the stack trace, and then the player is stored in the view model anyway, as the comment admits. Later resume or pause calls would then act on a player that never prepared. On failure I'll release it, null out `mViewModel.mediaPlayer`, flip the button back on the UI thread with `changeButtonStateToPause()`, and return. The comment needs updating to say the player is stored only on success. It's worth checking whether `isPlaying`, set true earlier in the coroutine, should also be cleared on that path. Similarly, stop currently calls `stop()` and changes the button but keeps the stopped player and its position. A stopped MediaPlayer can't simply be started again, so I'll release it, clear the reference and zero the position.

Tests should cover several cases. Rotating while paused must not start audio, and rotating while playing must resume at the saved position. The restored page should equal the saved `currentItem`. Text preceding a title should survive as its own page. A page-opening sentence should be followed by a space. Highlighting should match the clip being played. A failed load should leave no stored player and a paused button. After stop, the player should be null with position 0.